The match screen's drawing code is hard to read and easy to break. In the score and clock routine, the seconds are held in variables named "home" and the minutes in ones named "away". The home and away goal counts are also stored under each other's names, so a comment is needed to explain which number lands where. Several other drawing routines declare locals that are never used or are assigned twice. I want these routines to be readable and honest about what they hold, while the screen draws exactly what it draws today.

The worst spot is drawScores. It copies state.clockMinutes into awayTemp and state.clockSeconds into homeTemp, then builds homePar1/homePar2 and awayPar1/awayPar2 from them. The seconds digits are drawn at x 22 and 18 and the minutes at x 12 and 8. The goals are worse. state.homeGoals goes into awayTempGoals and state.awayGoals into homeTempGoals, and then homeGGoals and awayGoals are derived from those. The result is that homeGoals is drawn left-aligned at 76 and awayGoals right-aligned at 90, but only the comment tells you so. The comment above the clockMode check also calls the clock digits "home and away scores", which is simply wrong.

My plan is to read straight from state and name each digit for what it is: secondsUnits, secondsTens, minutesUnits, minutesTens, periodDigit, homeGoalsUnits/Tens and awayGoalsUnits/Tens. I'll rename tempy to y. The period sprite used a literal 2 for its y while everything else used tempy, which was also 2, so passing y there draws the same thing. I'll keep every x coordinate, every 10 - d index, and the >= 10 branches for the two goal counters as they are. The comments get rewritten to describe the clock and the home and away goals correctly. I'm deliberately keeping the "10 minus digit" index logic rather than reworking drawSprite's column convention. That convention is documented and used elsewhere, and changing it would turn a rename into a behaviour change. The known limit of values below 100 stays too. Clock minutes or goals of 100 or more would still give a tens index of 0 or below, exactly as now.

The other routines only need dead code removed. In drawSprite, cmaxx and cmaxy are set to 0 and then immediately overwritten by getWidth() and getHeight(), so I'll initialise them directly. The round header builds " " + (phse + 1) with an empty temja prefix in front, which is the same string as " " + (state.round + 1). The redundant setColor/setFont sequence around it isn't mine to change here, so it stays. The round-8 loop declares homeGame and awayGame and never uses them. drawStandings declares y as 0 before assigning it, and copies state.round into phase only to compare it. Using state.round directly is equivalent, because nothing in that method writes to round between the copy and the comparisons.

The one change that needs care is the banner code. Inside the visible branch it resets f to 0 before setting it to 1 when banner.frame < 1. Dropping that reset keeps behaviour only if f is already 0 at that point, probably from its declaration. I need to check where f is declared and that nothing earlier in that method assigns it. If something does, the reset has to stay, because otherwise a stale value could select the wrong vehicle column.

Nothing outside this class should need to change. All edits are to private locals, and the state fields are only read.

A test should pin the sprite calls drawScores makes for a few inputs. With clockMode 0, minutes 12, seconds 34 and period 2, it should expect minutes digits at 8 and 12, seconds at 18 and 22, and the period at 2, all at y 2. It should also cover home goals of 7 and 12, checking 76 alone versus 76 and 80, and away goals of 7 and 12, checking 90 alone versus 86 and 90. A case with clockMode not 0 should confirm the clock and period are skipped while both goal counters still draw. The round header text and the standings prefix for rounds 5 through 8 are worth a quick check as well.